On the cart checkout screen, submitting an order more than once can send item lists that still carry values left over from the previous submission. Also, coming back from the address picker without a result can crash the activity when no order bean is loaded yet. Both should work reliably.

The submit path builds shopMids, notes, shopbeanProductid, shopBeanSum and shopbeanIsShare by appending to them per store and per product. The comment says uninitialized strings start with "null", and substring(4) strips that prefix. That only works if each string really is null when the loop starts. These look like fields, not locals, so a second submit appends onto the previous comma-terminated lists and the payload carries duplicate mids, ids and counts. Resetting all five to null right before the loop over storeList restores the "null"-prefix invariant on every pass. Converting them to locals would be cleaner, but other code probably reads them, so I will leave that alone.

In the activity result handler, the else branch calls this.bean.setAddress(null) unconditionally. If bean is null there, it throws. Guarding with a null check and still calling setAddress(null) keeps the UI reset. Tests should cover a repeated submit producing identical strings, and a null-bean return.